Several generated GraphQL model classes import and declare the nested Guava builder as `ImmutableList$Builder`. That is the binary name, not the source name, so these files cannot compile as Java source. They should refer to the builder the way Java source does, so the models build again.

In `acceptVisitor`, the local `edgesBuilder` has the type `ImmutableList$Builder`, and the file has a matching import `com.google.common.collect.ImmutableList$Builder`. In Java source a nested class is written as `Outer.Inner`. The `$` form is only the class-file name, so javac cannot resolve this import or the declaration. `ImmutableList` is already imported, so writing `ImmutableList.Builder` for the type is enough, and the bad import can simply go. I could import `com.google.common.collect.ImmutableList.Builder` and use `Builder` on its own instead. I prefer the qualified form because it stays clear next to other builder types and matches what the sibling model files need.

The same pattern appears in many other model classes, including the Events, Snacks, notifications and search models, and they all need the same edit. Some are not in front of me yet, so I should search the project for any remaining `ImmutableList$Builder`. The `getEdges`/copy logic and the rest of the method stay as they are. Because the builder is a raw type, the compiler may warn about it, but that is not new. The real check is that the module compiles. A visitor test that changes an edge should still get back a copied model.